The Braze initializer needs to work with the renamed fields in the platform configuration. The debug and production API keys and the FCM sender ID are now exposed under clearer names, and the builder has a readable API-key setter. The app should keep picking the debug key in debug builds and the production key otherwise.

Today BrazeInitializer reads the key through platformConfig.getBraze().getDebugApiKey() or getApiKey(), depending on infrastructureConfigProvider.isDebug(). It passes getSenderId() to BrazeConfigBuilder.configure and sets the key with the unclearly named configBuilder.a(apiKey). The Braze config object is probably being reshaped to getApiKeyDebug, getApiKeyProd and getFcmSenderId, and the builder probably gains setApiKey. If so, these call sites have to follow. I'll keep the ternary and the branch order exactly as they are. Only the accessor names change, so debug still maps to the debug key and release to the production key.

Any other readers of the old Braze getters or of the builder's a method still need a look so nothing is left pointing at the old names. A test should pin down two things. With isDebug true, the builder gets the debug key, and with it false, it gets the production key. In both cases configure receives the FCM sender ID.